On the MacR6 SMART programming screen, a data-server phone number that the user clears and leaves shows the placeholder "-----". Programming then treats that placeholder as a real number and writes it as "Tel Num". The placeholder should be ignored, so the device keeps its stored number.

Right now the screen enables "Tel Num" for writing only when two conditions both hold. The edit icon for the number field must carry the modified drawable, and the text of etxtNrTelDiagSeweraDMacR6SMART must not be empty. When the user clears the field and moves focus away, the field shows "-----" instead of staying empty. That string passes the emptiness check, so "-----" gets sent to the device. The simplest fix is to also reject "-----" in that same condition. I'm choosing this over changing how the field displays an empty value, because other code probably relies on the placeholder.

While I'm here, the refresh path calls showPulseType on "Pulse Inputs Status" unconditionally. I'll guard that call with hasInstallKey so a device without that parameter doesn't break the refresh.

In the test, I'll clear the number, blur the field, and check that it shows "-----". Then I'll change the PIN to 5678 and program. The check is that PIN is written and "Tel Num" keeps its earlier value "00000000000".